The game's level screens no longer compile against the newer libGDX version we are moving to. The font scaling on the player tiles, the explode animation field and the mouse-scroll input callback all use APIs that the library has since changed. Each level should build and behave as before on the upgraded libGDX, with negative values of -10 and below still drawn slightly smaller to fit the tile.

Level9 uses the older libGDX API in three places. In render, it calls font.setScale(0.95f) before drawing a three-character value such as -10, then font.setScale(1) for every live player. On newer libGDX, BitmapFont has no setScale, and the scale lives on the font's BitmapFontData, so the calls become font.getData().setScale with the same values. The reset to 1 stays in the same spot, so the smaller scale still never carries over to later text. The explodeAnimation field is a raw Animation. Animation is now generic, so I type it as Animation<TextureRegion>, which matches the TextureRegion[] explodeFrames it is built from. The InputProcessor scrolled(int amount) override no longer matches the interface, which now takes (float amountX, float amountY). It still returns false.

The same three edits apply to every other Level class that shares this code, and each needs the identical fix, or the project still won't build. I probably also need to check where explodeAnimation.getKeyFrame is used, because with the typed field any TextureRegion cast becomes redundant. A test should at least confirm that the project compiles and that values below -9 still render at 0.95 scale with 1 restored afterward.